Compressing a recorded video before it is published fails when the file's path contains a space, as many recorders name their clips (for example "screen 1.mp4"). The ffmpeg call ends up receiving the path broken into pieces, so it cannot find the input or writes to the wrong output, and the wide-screen clip is never scaled and trimmed. Paths with spaces should go through compression just like any other, producing the correctly sized output at the expected location.

Right now the compression step builds one long ffmpeg command string by joining `srcPath`, the codec options, the `-s` size from `retWidth` and `retHeight`, and `cutVideoPath` with spaces. It then passes that string to `EpEditor.execCmd`. That call probably splits the string on whitespace to get its argument list. A source or output path containing a space therefore turns into two arguments, and ffmpeg sees a nonexistent input plus a stray token. Quoting the paths inside the string is fragile, because it depends on whether the splitter understands quotes at all. Escaping has the same problem.

The robust fix is to stop building a string. I'll build a `String[]` where each argument is its own element, with "ffmpeg" first. I'll hand that array to `FFmpegCmd.exec` directly, which goes under the string-splitting layer and still takes the same `OnEditorListener` callback, so the success and failure handling stays as it is. The size stays a single "WxH" element. `execCommand` changes to accept the array, and its doc comment should say that "ffmpeg" comes first. The existing steps in `execCommand` stay in place: making the output folder and deleting any old output file. Logging still needs a readable line, so I'll join the array with spaces through `TextUtils.join` for the log only.

Other callers of `execCommand` or of the string form, if there are any, need a look so they get converted too. The test should pin down the real case. A wide-screen clip whose file name contains a space, such as "screen 1.mp4", should still come out scaled to even sides and trimmed. That proves the path reaches ffmpeg as one argument.